HttpError no longer compiles, because HttpResponse now gives its status message and status code through getter methods rather than properties. The error message, responseMessage and isNotFoundOrCustomError should keep working exactly as before, still reporting the same message and the same 404/420 check.

HttpError passes httpResponse.statusMessage to the Throwable constructor, returns it again from responseMessage, and reads httpResponse.statusCode in isNotFoundOrCustomError. HttpResponse is being moved to explicit getStatusMessage() and getStatusCode() accessors, probably because it becomes a Java-style or interface type. The property syntax then no longer resolves, so every use here has to call the methods instead. I could try to keep property access through an extension or a Kotlin-side shim, but that adds another layer for just three call sites. Calling the getters directly is the plain fix, and it leaves the class's public surface unchanged.

The behaviour must stay the same. The Throwable message and responseMessage both return the response's status message. isNotFoundOrCustomError is true only for 404 or 420, and false for any other code, including other 4xx codes. Other code that reads statusCode or statusMessage on HttpResponse probably needs the same change and still needs a look. A test should check that a 404 and a 420 give true, that a code like 400 gives false, and that the message reaches both the Throwable message and responseMessage.